Several test classes each carry their own copy of the same small helpers: a recursive walk over a dialog's view tree to find an EditText or a checkbox by its text, main-looper idling, and looking up a keyboard key by button id. The copies should go away so every test uses one shared implementation, which keeps the tests shorter and consistent.

In CalcTapeActivityTest, confirm() types a name into the latest dialog through a private findEditText. That helper recurses through ViewGroup children and returns the first EditText it meets. PanelBackupTest has its own findBox, which does the same walk but matches a MaterialCheckBox by its text. SettingsTest already has a generic find(view, type, text) that covers both cases: with a null text it returns the first view of the type, otherwise the first whose text contains the string. It is private, though. So I make it public, document it, and call SettingsTest.find(decorView, EditText.class, null) from confirm(). That also lets me drop the ViewGroup import here.

One behaviour difference needs care. find casts to TextView when text is non-null, and it matches with contains, whereas findBox compared the full text. "Drop" is still found as long as no earlier checkbox's text happens to contain "Drop". With a null text, the EditText lookup behaves exactly as before.

The same cleanup applies elsewhere. KeyboardTest's idle becomes public static and key becomes public static taking the editor, and CustomKeyTest uses them in place of its own idle and keyById. The existing tests already pin this down: they must keep passing unchanged.